Equality checks across the codebase route through a helper with an unreadable name, `OoOolOoOOOO.oOOOOOOOOOO`, so nobody can tell at a glance what the comparison does. These checks should use the standard null-safe Kotlin equality intrinsic, making the code readable and consistent without changing behaviour.

In the HTML tag handler, the marker check compares `tag` against "ContentHandlerReplacementTag" by calling `OoOolOoOOOO.oOOOOOOOOOO`. Other call sites use the same helper to compare two objects: the `equals` methods of PathKey, Tags, RankingPage and IndicationNodeElement, the cache lookups, and the task-id search. RankingPage also calls `OoOolOoOOOO.ooOOOOOOOOO` to check a parameter for null. Every use takes two possibly-null values and returns a boolean, so it probably behaves like Kotlin's `Intrinsics.areEqual`. I switch each call to `Intrinsics.areEqual` and add the import, and the null parameter check becomes `Intrinsics.checkNotNullParameter`.

Swapping in the existing Kotlin runtime is better than giving the helper a new name, because there is then no extra class to keep up. Before removing the old helper, I need to confirm that it really is null-safe `equals`, so that a null `tag` still just fails the check. A test should run the tag handler with the marker tag, with another tag, and with a null tag.